The session configuration type in pl.velvenix.wfppit.session is being renamed to SessionConfig. SRFScannerScreen still imports and injects it under the old name, so it must follow the rename, or the module will not compile. Its behaviour should stay the same.

SRFScannerScreen imports pl.velvenix.wfppit.session.SessionConfiguration and has a lateinit configuration field of that type, marked @Inject. The type is getting the shorter name SessionConfig. Every consumer has to switch: LanguageProvider, HomeScreen, the BI, MR and HTZINLI scanner screens, BIReturnScannerViewModel, AddReturnScannerScreen and probably others I still need to find. So this file only needs its import and field type updated. I could add a typealias for the old name to avoid touching callers, but that keeps two names for one thing. A clean rename across all usages is simpler.

The field name configuration and its @Inject annotation stay as they are, so injection works as before as long as the DI graph provides SessionConfig. I still need to check the module that binds it. The real test is that the project compiles and the screen still gets its configuration when it opens. A project-wide search for the old name should come back empty.